Our analytics call sites describe the same things with different field names. The restart ("resolution") screen logs with one set of names, the menses pickers with another, the feed exercise list, the health statistic screens and the delete popups with yet others. Some call the constructor directly and some go through a factory. The result is logs that are hard to query together and call sites that nobody can write without looking up which naming style a screen uses. We want every screen, the restart screen included, to log through one entry point using one shared field vocabulary. The same pageviews and clicks should still be recorded.

The restart screen builds its log entries by calling the `LogEntity` constructor directly with `tabPage`, `step`, `stepComponent` and `stepPage`. It logs a "resolution" pageview in `onResume`, which fires on every resume, so coming back from a sub-screen counts again. It logs a click before navigating for each of `CURRENT_WEIGHT`, `GOAL_WEIGHT`, `BAD_HABIT` and `MY_BIOGRAPHY`. Several other screens already go through `LogEntity.create`, but each with its own names: `screenProperty`/`type`/`actionName`, `event_type`/`action`/`category`/`remark`, `pageName`/`tab`/`eventType`. The delete popups use an unclear `LogEntity.a` with `action` and `message`. There is no shared schema, and that is the root of the problem.

I am settling on a single vocabulary: `page`, `pageElement`, `element`, `targetElement`, `event`, `elementValue`, `targetValue`, `data`, and `screenId` where it is already used. Every call site goes through `create`. I could instead keep the constructor here and only rename its parameters. That would leave two ways to build an entry, which is exactly the split I am removing, so the constructor-style calls move to `create` too. For this fragment the mapping is direct. `tabPage` becomes `pageElement`, `step` becomes `event`, `stepComponent` becomes `element`, and `stepPage` becomes `targetElement`. The string values stay exactly as they are, so existing dashboards keyed on "resolution", "click" and the component names keep matching.

Ordering matters in the navigation branches. The save happens before `findNavController().navigate(...)`, per the comment about the view being torn down, and I keep it that way. The pageview stays in `onResume`, so its every-resume behaviour is unchanged.

Every caller of the old parameter names has to move at once, or the build breaks. That means the menses click listeners, the feed exercise list dialog, `RestartViewModel`, the delete dialog confirm/cancel handlers and the health statistic fragments, plus the remaining files not listed here. Whether the constructor and `a` can then be removed still needs a check across the project. A test should capture the saved entity for each `NavigateLocation` branch and assert its `pageElement`, `event`, `element` and `targetElement` values. It should also assert that a resume records a "resolution" pageview each time.